On the safe-transfer (pick-up/drop-off attendance) calendar screen, a day without records always shows today's date under the placeholder pictures, even when the user has picked a past day. A day with only one record leaves the second slot showing the old picture and time from whatever was displayed before. The empty slots should show the default picture and the date the user selected.

Right now updateAttendanceContent takes only the list of entities. When the list is empty, it resets both image views to safe_transfer_default_img and fills both time labels with DateAndTime.formatDate("yyyy-MM-dd"), which is the current date, not the chosen one. When the list is non-empty, the second slot is only touched if a second entity exists. There is no else branch, so iv_img_two and tv_info_two_time keep stale content from the previous selection. The activity never learns which date was requested. Only SafeTransferPresenter.requestSafeTransferContent has it, as chooseDate.

I'll pass chooseDate through. The presenter makes the parameter final so the anonymous Observer can capture it. It hands the value to requestSafeTransferContentSuccess, which forwards it to updateAttendanceContent. In the activity, the empty-list branch uses chooseDate for both labels. A new else branch for the single-record case makes iv_img_two visible, sets the default image, and writes chooseDate to tv_info_two_time. I'm not parsing a date out of the entities, because an empty list has none. A test should remove the second record for today, click today's cell, and check that iv_img_two shows the default drawable with today's date. It should then clear the records for the first of the month, click that cell, and expect that date in tv_info_one_time.